The parking-fare tests check amounts, plate and pay type, but never check two labels: that the fee screen shows the parking-duration label, and that the monthly-card recharge detail lists its recharge quantity. A missing or misplaced label could slip through unnoticed, so the tests should cover both.

The fee test waits until tv_pay_amount reads "￥15.00", then frees the car and pays by WeChat. It never looks at the "停车时长:" label. The recharge-detail test checks tv_pay_type, tv_car_plate and tv_real_pay by id, but not whether the "3个月" quantity sits next to its "充值数量:" label. These are the kinds of rows that drop out quietly when a layout changes.

For the fee screen, AppStart.shows(fee, "停车时长:") is enough, because I only need the label to be present. For the detail screen, presence alone is weak. I dump the decor view with AppStart.dump and assert that "充值数量:" comes before "3个月" in the text. That pins the order that a label-then-value row has without tying the test to a view id. One edge case: if "充值数量:" is absent, indexOf gives -1, which is less than any index, so the ordering check still passes. The label's presence probably needs its own assertion too.